When a media post is saved from the creation screen, the save task still passes user-added tags as plain strings. It also reads the post text from a binding on the creation fragment that is no longer where the text input lives. The task should carry structured tags instead of strings. It should take the post text from the fragment's text frame, so that saved quotes keep their real text and tags.

Right now MediaSaveTask takes a nullable List<String> of tags. For each saved media it copies the URL onto owner.quote, assigns those tags to userAddedTags, and reads contentText from owner.searchFormBinding's passwordField. The quote model and the creation fragment have probably moved on. userAddedTags now expects Tag objects, and the text input sits in textFrameBinding, so the current code either fails to compile or reads the wrong view.

I'll change the constructor parameter to List<Tag>? and add the Tag import. I'll keep the nullability, though the null or empty list that the existing comment says skips the quote update and the callback is the media list, not the tags. contentText should come from owner.textFrameBinding's passwordField. Whoever builds this task needs a look so they pass Tag lists, much like SaveMediaAction and ContentListCallback in creation3. A test should check that the quote gets the media URL, the text frame's text and the same Tag list. It should also check that a null media list still skips the update.